The due-removal polling code in the removal scheduler is hard to read. A local boolean has a meaningless name, and a non-empty check is written as an XOR with true. Make it read clearly without changing any behaviour, so reviewers can follow the overdue and reset logic.

In pollDueRemovals, the flag that says whether a batch is more than four minutes past its removeTime is stored in a variable called z2. The name says nothing, even though the comment above it explains the intent. I am renaming it to overdue so that the condition reads naturally: the removal type is RESET_ALL and the batch is overdue. At the end of the method, the ternary tests arrayList2.isEmpty() ^ true, which is a roundabout way to write a negation. Plain !arrayList2.isEmpty() means exactly the same thing, so the choice between returning the Pair and polling again with the same force does not change.

Both edits must be strictly behaviour-preserving. The four-minute comparison and the resetRemovals() call stay exactly as they are. I am making the same kind of rename elsewhere, for example installedFilter2 in RecentPresenter. Existing tests for overdue reset-all handling and the non-empty result path should still pass unchanged. No new test is needed, though one that pins an overdue RESET_ALL batch to a null return would be cheap insurance.